In the hotel name list screen and several similar list activities, the `filledData` helpers name their list parameter `date`, and the Javadoc does the same. The parameter holds a list of beans, not a date, so the name misleads readers. It should be renamed to `data` consistently, with no change in behaviour.

In HotelNameListActivity, `filledData(List<HotelBean> date)` loops over the list. For each hotel it builds a `SortLocationModel` from the agent name, mobile phone, head portrait and id, and then works out the index letter from the pinyin of the name. The parameter is called `date`, and the `@param date` tag says the same, but it is the hotel list. This is probably a typo for `data`, and it has been copied into the same helper in EAgentListActivity, ZTDLActivity, CommodityListActivity, EditGoodListNewActivity, ReplenishersListActivity, DJHActivity and probably others.

I only rename the parameter, its Javadoc tag and every use inside each method body. I leave the getters, setters, the letter logic and the logging as they are. The parameter is local to each private method, so callers do not change. I still need to check that no field or local variable in these classes is already named `data`, because a new `data` parameter would shadow it. Nothing behavioural changes, so no new test is needed. A build that compiles and the existing list screens sorting the same as before are enough to confirm it.